ListItemContent, our lazy-list row renderer, implements the project-local four-argument callback interface j7.g_2 through a method named l. Callers that expect Kotlin's standard function types cannot use it directly. Other lambda classes are moving to the standard types, and this row class needs to match them.

Today ListItemContent implements j7.g_2 and puts its row rendering in l. That method takes four Objects: the HybridLazyColumn scope, the index as a Number, the composer z0.f0, and a fourth argument. It renders the tracker at that index along with the refresh count. TabBarContent, DragAnimationLambda, SectionContent and the rest are all switching to kotlin.jvm.functions. This class should switch to Function4<Object, Object, Object, Object, Object> so that code handing it to Compose or the lazy column gets the standard Kotlin type.

Function4 declares invoke, so l has to be renamed invoke. If I only add the interface, the @Override fails to compile. The body stays the same: the same casts and the same use of context, items and refresh. Any place that still calls .l on this object, or casts it to j7.g_2, probably breaks and needs checking. A test should confirm that invoking it with an index renders the row for that item.